The room screen tests have no coverage for the camera attachment. They can only put an existing photo from Pictures into the fake MediaStore. When the app asks the store for a fresh row to hold a camera shot, it gives the row no path, so nothing exists that stands in for the camera writing the image. We want a test that starts the camera from a room's attachment menu, lets the "camera" write a photo where the app asked, returns a result, and checks that the photo is uploaded and sent as an image message.

At present RoomScreens has a private lazy `mediaStore` that sets up the MediaStoreRows provider. Its `photo(folder, name)` helper draws a 64×48 bitmap, compresses it as JPEG into Pictures/folder/name, and inserts a row whose DATA column holds that path. MediaStoreRows.insert stores `values.getAsString(DATA)` with no fallback. The camera flow probably inserts a row with no DATA at all and passes the resulting uri as EXTRA_OUTPUT, so the stored path is null. A test can then find no file to write, and the upload has nothing to read.

I give the provider a fallback. A row inserted without a path gets a path in Pictures named `camera-N.jpg`, where N is `rows.size + 1`, so each new row has its own name. A later query on the uri then yields a real path. I also split the JPEG writing out of `photo` into a public `jpeg(file)` helper that creates the parent directories, writes the same bitmap, and returns the file. That lets the test play the camera on whatever path the provider handed out. `photo` stays the same in effect, calling `jpeg` and then inserting. I make `mediaStore` non-private so the subclass test can set up the provider before opening the room.

The new test in ChatAttachmentTest grants CAMERA and WRITE_EXTERNAL_STORAGE and taps attach option 2. It asserts the started intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It queries that uri, takes column 1 as the path, and writes the JPEG there. Then it delivers RESULT_OK with null data. Since camera results carry no data when EXTRA_OUTPUT is set, the app has to rely on the uri it kept. The test should require that an image-type message is sent and stored with status 2, and that the stored media matches what `imageSent` reports for that file.